LayoutUpdateTask only accepts a LayoutState, so any other layout that needs to react to width or height changes cannot reuse this deferred update logic. It should work with any resizable layout, so that the same task serves every layout that can be resized.

Right now LayoutUpdateTask stores a LayoutState together with a width and a height. In run() it compares them with the layout and invalidates at most once, even when both dimensions change. The only thing that ties the task to LayoutState is the declared type of the field, the constructor parameter and the local variable in run(). I'm retyping all three to ResizableLayout. That way the task depends on the capability it actually uses instead of on one concrete class, and I don't have to duplicate the task for each new layout.

In the same change, ResizableLayout has to expose whatever run() reads and calls on the layout. LayoutState probably needs to implement it, and the call sites that construct this task still need checking. The field keeps the name layoutState, which is now a bit misleading, but leaving it avoids churn.

A test should pin down three things. Changing only the width triggers exactly one invalidation, and so does changing both dimensions. Unchanged sizes trigger none. These should hold for LayoutState and for a second implementation of ResizableLayout.